On the recurrence editor for a repeating action, the panel that shows how many times the action has been done can't be tapped. Nothing happens, so users can't see which days they actually completed the action. Tapping the done count should open the list of the days the action was done, titled with the action's name, so users can review their history from where they see the count.

RecurrenceActivity wires up click listeners in its setup code, for example binding.maxCount opens showMaxCountMenu, but binding.doneCountPanel has no listener. I'll add one that starts DoneRecurrencesActivity with an explicit Intent. It passes the action id under "_id", the key the other screens use for this, and the name under "name", taken from binding.repeatText. I'm reading the text from the view rather than querying the database again, because it is already on screen. I still need to check that repeatText holds the action's name and not a description of the repeat rule. The check matters most for a new action whose actionId may not be saved yet, where the target screen has to cope with an empty or invalid id.

The same file also has to track moves elsewhere in the project. RecurrenceType now lives in app.model, so the import changes. MyApplication's refresh is now refreshState, so refreshApplication calls that. Intent needs an import as well. A Robolectric test should click doneCountPanel and check that the next started activity is DoneRecurrencesActivity with the expected "_id" and "name" extras.